Bitmaps in the main screen are decoded from streams that are never closed afterwards. This affects the background image loaded from a URL, the asset thumbnails in the list adapter, and the sticker bitmaps from getbitmapfromsticker. Each decode leaves a connection or asset handle open. Over repeated scrolling and loading these handles build up and can exhaust resources, so every stream should be released once its bitmap is decoded.

At present, three places in MainActivity hand a freshly opened stream straight to BitmapFactory.decodeStream and never close it. The background task opens a URL connection's input stream inline. The adapter's bind code opens an asset stream for each thumbnail. getbitmapfromsticker opens an asset inline as well. decodeStream does not close the stream it is given, so each call leaves a handle open. The adapter path is probably the worst case, because it runs on every bind while the list scrolls.

Where the stream is opened inside the same try as the decode, I'll use try-with-resources. That covers the URL task and getbitmapfromsticker. The existing catch blocks stay as they are, and the stream closes even if decoding throws. In the adapter the stream is opened earlier and may be null when the asset fails to open, so I'll close it after setImageBitmap, guarded by a null check, and catch the IOException from close. For the URL path, the HttpURLConnection itself is not disconnected; closing the stream should be enough to release it. A test should check that a missing asset still gives a null bitmap and no crash, and that repeated binds do not leak handles, for example with StrictMode leak detection.